The route feedback categories screen no longer builds. The shared response module's list adapter, navigator access and screen transaction API have changed, and this fragment still uses the old names. It needs to compile again and keep the same category list and comment-screen navigation.

The fragment imports CategoriesAdapter from the response package. It fills the adapter with setItems(config.categories). When a category is picked it pushes FeedbackCommentFragment with getNavigator(), slides it in from the bottom, adds it to the back stack, calls allowStateLoss() and executes. The shared module now offers RoutesFeedbackAdapter, which probably carries its own header row. The transaction builder spells the state-loss option allowingStateLoss(), and the adapters take submitCategories or submitItems instead of setItems. So these calls no longer resolve.

I'll keep local edits small by importing RoutesFeedbackAdapter under the alias CategoriesAdapter. That leaves the constructor call and the rest of the class as they are. It mirrors how the binding is already aliased, and the legal list fragment takes the same approach. I'll use the navigator property, allowingStateLoss() and submitCategories(config.categories). Behaviour should stay the same. A test should check that tapping a category opens the comment screen on the back stack with this fragment as listener, and that the categories render below the header.